Several behaviours in the in-app web view need tightening. An "intent:" link on a page can currently name a specific app component and have it launched, when a web page should only be able to open things a browser could open. The AI proxy bridge forwards requests, with the user's token, for whatever page happens to be loaded, even after navigation to another site. It should serve only pages on the game's own site. Two smaller issues also need fixing. A toast's delayed dismissal can close a newer toast shown in the meantime. The AI request's connection is left open when the request fails.

Today the intent-URI handler parses the link with `Intent.parseUri`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it if something resolves. Whatever component or selector the page wrote into the URI is kept, so a link can target one exact activity, even this app's own `NativeWebViewActivity`. I will add `CATEGORY_BROWSABLE` and clear both `component` and `selector` before resolving. Only activities that accept browsable intents then match, and the "no app found" toast path still works unchanged. I could instead reject any URI that carries a component. Stripping these fields is simpler, though, and still lets ordinary links open. A test should route an intent URI with an explicit component and check that the started intent has no component.

`performAiRequest` currently never looks at which page is asking. To check this, I need to know the current main-frame URL. I will record it in `onPageStarted` into a new field. That field must be `@Volatile`, because the request probably runs on a worker thread: its results are posted back through `activity.handler`. The check compares the host of that page URL with the host of `activity.url`. If no page has started yet, `Uri.parse("")` gives a null host, which never equals the game's host, so the request is refused. That fallback is the one I want. Throwing a `SecurityException` early falls into the existing catch, and the page gets the normal error callback. Comparing only hosts ignores scheme and port. That is probably enough here, but it is worth keeping in mind.

Because of this, the test support needs a way to fire `onPageStarted`. Existing AI tests and the host-app example must call it after launch, or every request would now be refused. A new test should load another site and ask for an answer. It should expect an error status and check that the server never saw an Authorization header. That proves the refusal happens before any connection is made.

Two smaller fixes go in alongside. The AI connection is currently declared inside the try and only disconnected on success. I will hoist it to a nullable variable and disconnect it in `finally`, so errors release it too. In the toast code, the delayed `dismissToast()` closes whatever toast is current. If a second toast appears before the first one's delay runs out, the first timer closes the new toast early. Capturing the shown view and comparing it by identity inside the delayed callback fixes that.